The static fields on MainActivity that the payment screens use have names that no longer say what they hold. `serialLink` is the card reader: it holds swiped track data, index and trailer bytes, the card buffer and the session error message. `bluetoothLink` holds the host's approval response: response code, approval date and approval number. `deviceSettings` is read in the credit approval screen for the sign path and sign file name. Every activity that reads these should use names that match what the objects do, so the payment flows are easier to follow and change. Behaviour must stay exactly the same.

In the cash approval activity, `MainActivity.serialLink` is used for everything card-related. The identity text watcher clears it with `setIndexBytes(null)` when the user edits a card-filled number. Fallback and step handling decide whether a card is still chosen by checking whether `getPacketBytes()` returns null. The handler copies `msg.obj` into a `ByteBuffer`, passes it to `setBuffer`, and then wipes the array with 0xFF and then 0x00. The failure toast shows `getSession()`. The reset path calls `serialLink.clearState()` and `bluetoothLink.clearState()` before clearing the status store. None of this has anything to do with a serial port or Bluetooth from the activity's point of view. One object is the card reader's state, and the other carries the approval result, which the credit approval screen reads through `getResponseCode`, `getApprovalDate` and `getApprovalNo`.

So the problem is only naming. The names describe a transport, not a role. That misleads anyone reading the flows, and it makes comments like "the serial link's error message" harder to understand than they need to be. I'm renaming the MainActivity fields to `cardReader` and `approvalResponse`. In the credit approval screen, `deviceSettings` becomes `shopDownloader`. That last field probably also needs a look in MainActivity itself, since it is declared there.

I considered leaving the fields and adding accessor methods with clearer names. That would keep two names for the same object alive, and the old ones would keep spreading. A straight rename across every caller is cleaner, and the compiler catches any reference I miss. Methods on the objects keep their names: `setIndexBytes`, `getPacketBytes`, `setBuffer`, `getSession`, `getTrailerBytes` and `clearState`. Their call sites stay the same apart from the receiver.

Comments that refer to the old names need updating too, or they will point at something that no longer exists. That covers the worker-thread note about the handler showing the error message and the note about copying card bytes into a buffer. Other files that use these fields change in the same way: cash cancel, credit cancel and credit approval. Further files probably also reference them and need the same treatment. I'll search for every `serialLink`, `bluetoothLink` and `deviceSettings` use, including in MainActivity where they are declared and assigned.

Nothing about ordering should shift. Clearing still happens card reader first, then approval response, then the store, and the buffer is still wiped after `setBuffer`. Tests should pin down behaviour that does not care about names. Editing a card-filled identity drops the index bytes and resets the card flag. Cancelling the IC wait in fallback keeps the card flag only when packet bytes are present. A payment failure toasts the reader's session text. Resetting leaves both shared objects cleared. If those hold, the rename is complete.